Every screen and list item fills in its views with casts like (TextView) find(R.id.x). This is noisy and repetitive, and the cast must be repeated by hand each time. Views should be assignable from find directly to their declared field type, with no behaviour change.

Right now find returns a plain View, so every caller in onViewDidload and in the item holder's initUI casts to XRecyclerView, TextView or ImageView. Once find is probably made generic over View subtypes, the target type of each assignment drives inference, and the casts can go. That applies both in the activity and in the inner holder. The holder's find probably lives on a different base and needs the same generic signature. I prefer this to adding typed helpers such as findText or findImage, because one generic method covers every view class, including custom ones like XRecyclerView, FlowLayout and LinearDrawableView.

Inference has to work in less obvious spots too. MainActivity builds a TextView[] from find calls, and array initializers supply the element type. StarsDetailActivity assigns photoPrefix and compares it to null. A wrong id–type pairing still fails at runtime, now with the ClassCastException inside the assignment rather than at the cast. The other activities need the same cleanup. A test should check that everything compiles and each screen still inflates and binds its views.